The order-consumption retry code in PayConsumeWTOrder is hard to read because of misspelled names. Several methods take a user-id parameter spelled "uiud", and the timer task stores the channel in a field spelled "channeId". These typos make the code harder to search and review. They also invite mistakes when someone wires a parameter to the wrong field. Please correct the spellings so the names say what they mean. The public method signature may change only in parameter names. Retry timing, retry counts and callback behaviour must stay exactly as they are.

Today startConsumeTimer, consumeFail and the public sendConsumeOrder all take a first parameter named uiud. They pass it along unchanged into MyTimerTask or consumeOrder. Inside MyTimerTask, the constructor receives a parameter correctly named channelId, but it stores it in a field named channeId. run() then reads that field when it calls consumeOrder on each tick while counts is above 0. Nothing is functionally wrong. The misspellings are noise, though, and the mismatch between the constructor parameter and the field is exactly the kind of thing that hides a real wiring error.

The fix is a straight rename. I change uiud to uid in the three outer methods and at each place they forward it. I rename the task field to channelId. The constructor already assigns through this, so after the rename the parameter shadows the field and the this qualifier becomes necessary rather than decorative. That qualifier is already there, so the assignment stays correct. In run() there is no local named channelId, so the bare name resolves to the task's own field. If the outer class also has a member called channelId, the inner field still wins, though that is worth a quick look. I keep the task's mUuid field and its uuid constructor parameter as they are. They are spelled consistently, just named differently, and renaming them widens the change without fixing a typo.

Since sendConsumeOrder is public, I check the Java side. Renaming a parameter does not change the signature or break any caller. Only something that reflects on parameter names could notice, and that seems unlikely here. No other file needs to change.

Behaviour must be identical after the rename. The timer still schedules at 0 with a 10000 ms period. counts still starts at 10. consumeFail still starts the timer on the first failure and finishes the cycle at count 0. A test would pin this down. It checks that the channel id given to sendConsumeOrder reaches every retried consumeOrder call. It also checks that the same uid and order id go through, and that the retry count and the final onConsume(false) are unchanged.